The OTP listener classes name their local copy of the host activity `this$0` (and sometimes `this$1`). That name is unclear and makes the dialog and click handlers harder to read. Give these locals plain, descriptive names and leave behaviour exactly as it is.

In `OtpPasswordResetDialogListener.onClick`, the field `this.activity` is copied into a local named `this$0`. That local is null-checked through `Intrinsics.checkNotNullParameter`, the dialog is dismissed, and an `Intent` to `SigninActivity` is built with flags 268468224. The handler then starts it and applies the slide-in-right / slide-out-left transition. The `this$0` name says nothing about what the value is, and it does not match the field it was copied from. I am renaming the local to `activity` to match that field. I am not inlining `this.activity` everywhere, because keeping one local keeps the structure the same across all the sibling listeners.

The string literal "this$0" passed to `checkNotNullParameter` is only a label in the error message. I am leaving it alone so the messages stay identical. The sibling listeners (`OtpSignInRedirectListener`, `OtpActionClickListener`, `OtpDigitKeyListener`, `OtpNewPasswordClickListener`) get the same kind of rename, with `otpVerificationActivity` as the name in `OtpSignInRedirectListener`. Nothing about behaviour changes. A test only needs to confirm that clicking the dialog still dismisses it and launches `SigninActivity` with the same flags and animation.